LedouAddActivity, the screen for topping up ledou (乐豆), has fallen out of step with the shared base library and the app's event classes. It still uses the library's old error type, an old method name on the loading/state view, and a refresh event class that other ledou screens no longer listen for. The options menu is also inflated from the layout resources instead of the menu resources. The screen should build against the current base library and use the current event. After a successful top-up, listening screens should still be told to refresh their ledou balance.

Right now LedouAddActivity implements ResponseListener.onResponse with a ServerError parameter. Elsewhere the base library's listeners and tasks now take XltError; FeedsTask and GiftLedouDetailActivity already do. The screen's requestCztypes calls stateView.setStatus(n) for the loading, done, error and empty states. After the first successful response it posts a LedouRefreshEvent on EventBus. onCreateOptionsMenu inflates R.layout.activity_add_ledou, which is the wrong resource type for a MenuInflater.

I'll switch the import and both signatures, onResponse and the private handleResponse, to XltError. Every setStatus call becomes setState, and the numeric codes 4, 3, 2 and 1 stay exactly as they are, so the screen's behaviour does not change. The refresh post now uses SignalEventN. I still need to confirm that the subscribers that used to take LedouRefreshEvent, probably the gift and ledou screens, now subscribe to SignalEventN. If they don't, the balance will silently stop refreshing. Renaming the imports is cleaner than keeping compatibility shims, because the rest of the project has already moved. The menu call should point at R.menu.activity_add_ledou, and that menu file has to exist under res/menu.

Edge cases stay as they are. An error still shows state 2 and a null response shows state 1. needRefresh still guards the event so it is posted once and then cleared. A test should check three things: the screen compiles and the menu inflates, SignalEventN is posted exactly once after a successful response, and no event is posted on an error or a null response.